When someone types in the search box on the contact-friend screen, the rows that come back do not match the search. Tapping invite on a filtered row can text the wrong person. The rows shown, and the number an invite goes to, should belong to the contact that actually matched. Otherwise invitations reach the wrong people.

In ContactFriendAdapter.onBindViewHolder, an InviteContactViewHolder always binds mContacts.get(position - 1). The offset of one is there because row 0 is the search box. That lookup ignores search mode. While filtering, the adapter's rows probably correspond to entries of indexesSearchResult, which index into mSearchList. So the first filtered row still shows the first contact in the full list, and the invite uses that contact's number. To fix it, when isSearchMode() is true and indexesSearchResult is not null, I will bind mSearchList.get(indexesSearchResult[position - 1]). Otherwise I keep the mContacts path. I am guarding against a null indexesSearchResult because search mode may probably be entered before any results are computed, and falling back to mContacts avoids a crash there. I still need to check that getItemCount in search mode counts indexesSearchResult, so the indexes stay in range.

For the test, I sign in, set up the AddressBook provider, and go from the people tab through AddFriendActivity to ContactFriendActivity. I grant READ_CONTACTS and check that Bob shows. Then I type "Zed" into R.id.search and invite the row that shows Zed. I assert that the started intent's scheme-specific part is "139 0000 0009". Checking the number, not just the label, pins the data binding itself.